Several edge cases leave the work bench's shift state wrong. If a shift is restored while the balance is too low and no location fix exists yet, the page shows a network error instead of just the low-balance warning. If a driver taps start, backs out at the GPS dialog, and then leaves and returns, the online timer starts counting anyway. Closing the app mid-shift leaves the online timer ticking. If the server accepts a start while the page is in the background, the shift never opens. The button, timer and saved start time should follow only what the server has accepted, whatever screen is showing.

Today the request path in WorkBenchFragment assigns the `status` field to STATUS_START or STATUS_STOP when it builds a request. It chooses the direction from the saved start time. So the page's idea of whether it is working changes before the server answers. If the driver cancels at the GPS dialog, `status` still says started. On return the fragment probably resumes the timer from that field, so `tv_online_time` runs with no shift open. The response handler only calls `changeBtnStyle` when `inThisPage` is true. A start the server accepts while another screen or tab is up is dropped: the button stays on start and `key_online_time_start` is never saved.

My fix is to make `changeBtnStyle` the single place, apart from the guard in `updateFee`, that writes `this.status`. In the request method I use a local `status` for the direction. I don't want to reset the field on the cancel path, because then every early exit (GPS dialog, missing permission, failed request) needs its own rollback. Assigning it on acceptance covers all of them. For the response I gate on `isAdded()` instead of `inThisPage`. The views and context are still valid while the fragment is attached, even when another tab or screen covers it. The 2000 `shieldCode` rule for starts stays as it is.

`updateFee` has its own guard: it flips `status` to STOP so a repeated update does not send a second stop. That stays. But a restored shift can get its fee before any location fix, and the stop request then fails because `bdLocation` is null. So I only send it when `bdLocation != null`. That leaves `status` at START and the button on "结束工作", and a later fee update after a fix can still stop the shift. Separately, the teardown that unregisters the receiver never stops `myTimer`, so it keeps ticking after the app closes. Calling `myTimer.stop()` there fixes it.

The tests should cover all four cases. First, a low-balance account with a saved start time and no fix: it shows only the recharge toast and keeps "结束工作". Second, cancel at the GPS dialog, stop and restart the activity, idle the looper two seconds, and the timer still reads 00:00:00. Third, close everything during a shift and the timer text stays the same after idling. Fourth, tap start, stop the activity before the answer comes, and the shift still opens with a nonzero saved start time.